In the alliance member list, rows that get recycled while scrolling never show the right member's avatar. When a row is reused for a different member, it shows the placeholder girl image and stays that way. Each row should end up showing its own member's head image, whether the row is newly inflated or reused.

In getView, ImageLoader.displayImage is called only in the branch that inflates a new row, and the URL goes into the avatar ImageView's tag. Later, for every row, if item.getMemberHeadImage() differs from that tag, the view is reset to R.drawable.girl so the old member's picture doesn't linger. Nothing asks for the new URL afterwards, though, so a reused row keeps the placeholder for good. The tag also still holds the old URL, so the check keeps failing on each rebind.

The fix goes inside that mismatch branch: keep the placeholder reset, then call displayImage with AllianceActivity.options for the current URL and store that URL as the tag. Now the next bind with the same member skips the reload, and the comments need updating. I'm keeping the reload inside the existing tag check rather than calling displayImage on every bind, so an unchanged row doesn't get reset and reloaded each time. The equals call dereferences getMemberHeadImage(), so a null URL would still throw; that existing behaviour probably deserves a separate look. A test should scroll or rebind a recycled row to a member with a different URL and check that displayImage gets that URL and the tag is updated. Rebinding the same member should not trigger another load.